Several local names in the theme code are misleading. The bottom action-button background is held in a misspelled variable, `botBackround`. `changeToTheme` takes an abbreviated `actvt` parameter and stores the saved theme in a variable named `loadTheme`, the same as the method that returns it. Readers have to decode these before they can follow the code, and the loader variable reads like a call. I want these names replaced with plain, correctly spelled ones that say what they hold. The app must behave exactly as it does today, with every color and every theme choice unchanged.

Right now the theming method finds the toolbar, the two main views, and a LinearLayout by `R.id.action_bts_background`, and keeps that layout in `botBackround`. Each of the four operator branches (mobiuz, uzmobile, beeline, ucell) then sets that layout's background to the operator's dark color. `changeToTheme(Activity actvt)` creates a `Utils` and reads the saved value into `int loadTheme`. It calls `setTheme(actvt, n)` only when the value is 1, 2, 3 or 4, so any other value leaves the screen as it is.

The problem is readability only, not behavior. `botBackround` is misspelled, and "bot" could be read as something other than "bottom". `actvt` is an abbreviation that saves nothing. `loadTheme` as a local variable repeats the name of `utils.loadTheme()`, so `loadTheme == 1` looks at first glance like it is testing the method. This matches a wider cleanup going on elsewhere in the project. There, `resources` in MainActivity becomes `navView`, `setLink` becomes `webLink`, and a language value that was held in a variable called `operator` in LanguageChooser is renamed. The aim everywhere is names that describe what they hold.

I will rename `botBackround` to `bottomBackground`, `actvt` to `activity` and the local `loadTheme` to `theme`. The theming method already uses `activity` for its own parameter, so the second method will now match it. I considered folding the if/else chain in `changeToTheme` into one call such as `setTheme(activity, theme)` guarded by a range check. That would be shorter, but it moves beyond a rename, and the explicit chain makes the 1 to 4 limit easy to see. I will keep the structure as it is.

The edge cases stay as they are. With nothing saved, `loadTheme` returns 1 according to the comment, so first launch still shows company 1. Values outside 1 to 4 still do nothing. The comment notes that `setTheme` writes the value back, and the calls and arguments do not change, so that holds too. The new local `theme` does not clash with anything in the method, because `setTheme` is a method name. Every rename is local to its method, so no callers in other classes need updating. I should still search the file to confirm that each of the four `setBackgroundColor` uses of `botBackround` is renamed and none is left behind, since any leftover would break the build.

No behavioral test is strictly needed. A build confirms that the renames are complete. If there is an existing instrumentation test, it should still pass with these checks: for each saved value from 1 to 4, the action button background gets that operator's dark color, and a value outside the range leaves the views untouched.